When the app points at another server through the base-URL setting, the Terms of Use and Privacy Policy links on the sign-in screen should open pages from that server, the same way the Help pages in My Account do, and not from the hard-coded production site. The sign-in test should check this rather than the raw link strings.

The sign-in test taps the "Terms" and "Privacy Policy" links and compares the "WebViewUrl" extra with the raw R.string.url_terms_of_use and R.string.url_privacy_policy values. That expectation cannot hold once pages follow the base-URL setting. URLUtils.getUrl swaps a url_* string's scheme, host and port for the setting's and keeps the path. So under the test server, the expected address is AppRunner.server().getBaseUrl() plus "/terms-of-use.html" or "/privacy-policy.html". I should confirm that the sign-in screen builds these links through URLUtils and not straight from the resources. I should also confirm that getBaseUrl has no trailing slash, since I add the path with a leading one.

I write the expected address out literally rather than calling URLUtils in the test. That way the test pins down the real result and does not just repeat the code under test. The help-page test in MyAccountJobsTest gets the same treatment. The interceptor in AppModule and getUrl each parse BuildConstant.BASE_URL_PROPERTY on their own. I put that parse in one place, getBaseUrlSetting, so requests and web pages cannot disagree about the server. When the setting is absent, HttpUrl.parse returns null and both callers keep the original URL.